AthkarService carries needless clutter in a few small spots. It has throwaway local variables whose only job is to be returned, a boxed Boolean, and an explicit "== true" test. The aim is tidier, easier-to-read code that behaves exactly as it does now.

getMilleSeconds declares milleSeconds, assigns mins * 60 * 1000 to it, and returns it. getVolume builds a boxed Float thevolume from vol * 0.01f and returns that. In the vibration branch of the repeating task, the "checkbox" preference is read into a Boolean and then compared with == true before Vib() is called. None of these temporaries adds anything. The boxed Boolean only brings an auto-unboxing step before the comparison. I can return each expression directly and use the getBoolean result as the if condition. The int overflow note for large minute values still applies, since the arithmetic stays the same, so its comment stays.

I keep getVolume's Float return type. Changing it to a primitive float would mean checking every caller, which goes beyond a cleanup. Autoboxing the float return gives the same value as before. The default of true for "checkbox" stays. No other file needs to change. A test should confirm that getMilleSeconds(3) returns 180000, that getVolume(50) returns 0.5f, and that Vib() runs only when the preference is true or unset.